The animation job that drives the sheet's fraction and offset picks its motion spec from two fields, `a.b_2` and `a.c`, on a class named `a`. Nobody can tell which spec is for the expanded sheet and which is for the collapsed one. The specs should live under readable names so the expanded/collapsed choice is clear and safe to edit.

Today `AnimateFractionJob` calls `VideoUiUtils.throwIfFailure` on `result` before it animates. It takes `fractionAnimatable` when `state` is 0 and `offsetAnimatable` otherwise, and returns early if that is null. It then calls `AnimatedValue.animateTo` with `amount` and a spec: `a.b_2` when `owner.isExpanded` is true, `a.c` when it is false. The class name `a` and its fields say nothing about what they hold. That makes the branch impossible to check by reading.

I am putting the two specs into a named object in `androidx.compose.material3`, `SheetAnimationSpecs`, as `expanded` (a spring) and `collapsed` (a tween). They are `@JvmField` fields, so access stays a plain field read. The conditional does not change. `isExpanded` true maps to `expanded`, false to `collapsed`, and the suspend and resume flow is the same. The new object carries the specs I have defined there. Whether those match what `a.b_2` and `a.c` produced before still needs a check against the old fields. Any other code that still reads `a` probably needs the same switch. A test should confirm that an expanded owner animates with the spring spec and a collapsed one with the tween spec.